When the ECU sends the VIN as a multi-frame reply, parseVin returns an incomplete VIN. Only the first frame carries the 49 02 header, so the continuation frames holding the rest of the characters are dropped. The full 17-character VIN should come out of such a reply.

Right now parseVin finds 49 02 in each payload line and uses the byte after it as a sequence number. It keeps the bytes that follow and sorts the chunks by that number. Any line without the header is discarded by the mapNotNull. In a multi-frame reply only frame 0 starts with 49 02 01, and frames 1 and 2 carry plain data. So most of the VIN disappears and only the first few characters remain.

My fix is to remember the sequence number of the last header line. A headerless line that comes after it becomes a chunk tagged with that same number, so it continues the line before it. Because sortedBy is stable, the continuation chunks stay behind their header chunk and in their original order. A headerless line that comes before any header is still dropped. One thing still needs a look: whether parse strips the "0:" frame prefixes and the "014" length line before the lines get here. A test should feed a full multi-frame 0902 reply through parse and check that parseVin returns the complete VIN.